The product filter panel misbehaves after applying or clearing a filter. Once a filter is applied, further taps in the panel change the live filter state before Apply is pressed. Tapping Clear can crash if the child list adapter has not been created yet, and it leaves stale working selections behind. Reopening the panel can also crash while restoring price selections, and the right-hand list may not show the right options for the selected category. Apply should commit only a snapshot, Clear should fully reset, and neither should crash.

Right now, Apply assigns `tempBrandFlag`, `tempPriceFlag` and `tempManufacturerFlag` directly to the static `brandFlag`, `priceFlag` and `manufacturerFlag`. The comment above confirms this: both names point at the same map objects. Any later toggle of the temp maps therefore changes the committed filter even without another Apply. I want Apply to store copies instead, using `new HashMap<>(...)` for each. `getFilterRequest` reads the statics, so it still has to run after those assignments, and the comment should describe copying rather than sharing.

The Clear path calls `clearStaticFlag()` and then `childAdapter.notifyDataSetChanged()` with no null check. If the user clears before a child list is ever built, that throws. It also never rebuilds the working flags, so I'll call `initFlag()` after clearing and only notify `childAdapter` when it is non-null. The price restore reads `priceFlag.get(priceList.get(priceFlag.size() - 1))` with only a size > 0 check. That index can run past `priceList`, and a missing key gives a null `Boolean` that fails on unboxing. I'll guard both cases and default to false.

At the end of the heading rebuild, refreshing `childAdapter` alone does not reselect a category, so the right pane can be stale or the adapter may be null. When `head` is non-empty, I'll use `headingList.performItemClick` at `leftCategoryPosition` so the normal click path fills the child list. I still need to check that `leftCategoryPosition` is within `head`'s range. Tests should cover: toggling after Apply leaves the statics unchanged; Clear with no child adapter does not throw; and a `priceFlag` larger than `priceList`, or with a missing key, restores without crashing.